Three bugs need fixing, and each needs a regression test. A multi-line alert such as "1\n2\n3\n4\n5" draws its last line into the panel's bottom margin. A text list with several long items, such as lottery tickets, grows its rows again for every long item, when it should make them two rows high once. A request whose progress dialog was cancelled is still sent a second time. These bugs make screens unreadable and repeat network traffic the user cancelled.

In MessageCanvas, each wrapped or newline-broken line advances yPos by only the font height. textHeight tests yPos + 5 + 5 against the 80 minimum but then uses yPos + 5 + font height, so a five-line alert probably overruns its panel. In OptionsMenu, every long item runs rowHeight2 *= 2, so three long tickets multiply the shared row height three times. In HttpRequestTask, status 1 while aborted falls into the final else, and that branch calls dispatchResponse() and sends the request again. I will space lines by font height plus twice the padding and use the font height in the minimum test. rowHeight2 will be set to a fixed two-row value, and the retry will only happen when not aborted. Other files carry those fixes. This file holds the tests.

For the alert, I paint MessageCanvas into an Image. With the ink helper, I check that the 5-pixel strip just above the soft-key bar, starting 24 pixels from the left edge, contains nothing but 0x9a0000, probably the panel colour. Checking pixels catches real overflow, which a field check would miss. For the list, I show three identical long tickets and expect rowHeight2 to equal 2 * CommandCanvas.rowHeight, which probably matches itemHeight plus padding. For the cancel case, I cancel an ErrorCallback through commandAction, pass it to login, and wait. The test asserts that exactly one request was sent and that the handler never ran.